The points-mall screen (the activity behind "/home/activity_shopping_mall") is hard to maintain. It calls the tab indicator library and the reactive request chain through short names like c_2, c_3, a(...) and c(). Several unrelated calls share the same name a, so a reader cannot tell setting an adapter from setting an offscreen limit or subscribing. It also pulls layout and view ids from a mine-module holder that other screens no longer use. The screen should read in terms of the libraries' own descriptive API and the shared resource ids, like the neighbouring cart, order and message screens, with no change in behaviour.

Today fetchData builds a c_2 from the delegate's indicatorView and viewPager and hands it an adapter through a(adapter). It then calls a(3), shows the first entry of tabViews, and registers a select/preSelect lambda, also through a(...). The inner adapter extends c_2.c_3 and overrides three methods. One is a(int, View, ViewGroup), which inflates or reuses the tab view and sets its label and bars. Another is c(), which returns tabTitles.length. The third is a(int), which creates a GoodsListPresenter with "tab_index" set to the position. loadBanners calls getSlideBanner(5) and chains a(...) three times, the last call taking the success and error callbacks.

The problem is readability. It is not a runtime fault. The same identifier a means at least four different operations in this one file, and c() gives no hint that it is the page count. Anyone changing the tab setup has to guess from the argument types what each call does. The other screens in this area now use descriptive API: EventBus.getDefault().register, BaseQuickAdapter, setOnRefreshListener, and compose/compose/subscribe chains. This file is one of the remaining ones to bring in line.

The types map directly onto the indicator library's own classes. The pager becomes IndicatorViewPager, configured through setAdapter, setPageOffscreenLimit(3) and setOnIndicatorPageChangeListener. The adapter becomes IndicatorViewPager.IndicatorFragmentPagerAdapter, overriding getViewForTab, getCount and getFragmentForPage. In the banner request, the two transformer steps become compose and the terminal step becomes subscribe. These match the chains already rewritten elsewhere. I could wrap the opaque calls in small helper methods with better names, but that would keep the unclear types in the signatures and differ from how the sibling screens were handled. Using the library names directly is simpler.

Some things outside this class have to line up. The delegate field I read should be named indicator. ShoppingMallDelegate probably needs the matching rename, and I still need to check that. The tab layout id has to come from app.resource.ResourceIds, and tv_content and barL from app.resource.ViewIds. I need to make sure view_tab_shopping_mall_indicator_text and both view ids exist there. If any of them is missing, the build will fail rather than misbehave quietly. The imports for the mine-module LayoutIds/ViewIds and the old indicator class go away.

Ordering is the main thing to preserve. tabViews is filled only by the adapter's tab-view callback, and tabViews.get(0) runs right after setPageOffscreenLimit. So setAdapter must still come first, and it must still trigger getViewForTab before that line, or get(0) throws IndexOutOfBoundsException. I keep the call order exactly as it is, and I leave the listener body and the fragment/bundle construction as they are. This is strictly a naming change. Inflation still passes container with attach set to false, and a non-null convertView is still reused.

A test should confirm three things. The screen opens with three tabs, one per title. The first tab's view is visible right after fetchData. Each page fragment is a GoodsListPresenter whose arguments carry tab_index 0, 1 and 2 in order. For banners, a successful getSlideBanner(5) response should reach showBanners and then dismissLoading, and an error should go to the throwable branch. Beyond that, compiling against the real library signatures is the main check that each a(...) was mapped to the right method.